Resolving a dotted package name builds missing package symbols and their scopes in more than one place, each wiring the symbol and scope together by hand. Package lookup should behave identically however a package is reached, so every package has one consistent, correctly linked representation.

Today GlobalScope resolves a dotted package name by splitting on dots. For each part it looks in the current scope with lookupSpecificSymbolInScope(id, 16, false). If nothing is found, it creates a PackageScope and a PackageSymbol, assigns ps.packageSymbol by hand, enters the symbol and descends into its packageScope. The unnamed package also sets packageSymbol by hand. UnresolvedClassSymbol walks qualified names through packages too, and now builds error text from ps.packageSymbol.getFullName(). So that back link must be set the same way everywhere, or some package name will come out empty.

I will make the loop call UnresolvedClassSymbol.lookupPackage for each part, so find-or-create lives in one place. I need to check that lookupPackage uses the same kind mask (16) and enters new symbols into the scope it is given. I also need to confirm that PackageSymbol's constructor now sets packageSymbol itself. If it does, the manual assignment for the unnamed package can go. A test should resolve the same dotted name twice and get the identical symbol back. It should also produce a not-public error whose package name appears fully qualified.